The public integer field that `SettingActivity` and `MedicineReminderSettingActivity` use to say which picker filled the shared bottom panel is named `flag`. The name says nothing about its meaning, and the two adapters that cast their context to those activities read and compare it in many places. We want the field renamed everywhere to a name that says it identifies the open picker, with comments to match. Behaviour, the numeric codes and the field-to-index mapping must stay exactly as they are.

Right now `SettingActivity` has a public `int flag = 0` that each row click handler sets (0 sound, 1 alarm temperature, 2 timeout, 3 second temperature, 4 accuracy). `repeat_confirm` and the cancel path branch on it. `DialogSelectAdapter` casts its context to `SettingActivity` and reads `flag` in two places. In getView it decides whether to show the °C/°F symbol, which it skips for 0, 2 and 4. On item click it picks which `*SelectIndex` field receives the position, and for 0 it also calls `setMusic` and previews the sound. `MedicineReminderSettingActivity` and `mDialogSelectAdapter` use their own `flag` the same way. "flag" reads like a boolean and hides that it is a picker selector, so I'm renaming it to `pickerType` in both activities.

I'm keeping it a plain int with the same values and not introducing an enum or constants. The adapters compare raw numbers, and a pure rename keeps this change mechanical and behaviour-neutral. Moving to named constants can come later. Because the field is public and read through casts, every reference has to change at the same time, or the build breaks. That covers the assignments in the click handlers, the comparisons in confirm and cancel, both adapters, and the comments that mention "flag", including the class Javadoc here. Java won't silently bind to something else, so the compiler will catch any reference I miss. Still, I should grep the project for other `.flag` accesses on these two activities, for example from other adapters or fragments, since those probably need the same update.

No new test is needed for a rename. A check on the settings screen should confirm that each row still opens its picker and that the unit symbol appears only for the temperature pickers (1 and 3). It should also confirm that the chosen index still lands in the right field after confirm, and that selecting a sound still previews it.